The J12 attachments test starts with the empty-URL refusal. That step opens the attachment create page and leaves a validation message in page-flow scope before the picked-file scenario runs, so the file step may not begin from a clean state. The picked-file flow should run first and be shown to store the file and reach the attachment page. The empty-URL refusal should still be checked afterwards.

Right now j12Attachments sets attachmentType to url, explicitly opens AttachmentCreatePageDef, invokes triggerUrlSave, and asserts that pageFlowScope.validationMsg is "A value is required." Only then does it create the temp file, call clearRecord, and run the picked-file, base64 and demo-file checks. That leftover page and message probably colour the picked-file step. The file step should prove that saving a picked file itself navigates to the attachment page, and a prior explicit navigation plus a pending validation message would hide whether it does. I want to confirm this against how the middle of the test asserts navigation.

Instead of adding extra resets between the two scenarios, I'll move the URL refusal to the end of the test, after the demo-file assertion. That way the file flow starts untouched, and nothing runs after the refusal for its state to disturb. I also drop the explicit page command. After the file save the app should already be on the attachment page, and triggerUrlSave is invoked on applicationScope.AttachmentUtil, so it probably doesn't need that navigation. The assertion on the exact message "A value is required." stays the same, and I'll update the javadoc to match the new order.